When a recycled checkbox row is rebound to a new checked source, the subscription to the old source stays alive in the shared disposable. As a result, the old source can still flip the switch on the reused row, and subscriptions pile up with each rebind. Only the latest source should drive the switch.

Right now `setCheckedSource` replaces the switch's change listener, so outgoing changes go only to the newest `checkedSource`. Incoming emissions behave differently. Each call with a non-null source and disposable subscribes `doOnNext({ checked = it })` and adds the result to the `disposable` CompositeDisposable, and nothing ever takes the earlier subscription out. After a view holder is rebound, every previous source still writes `checked`. The visible switch can then show a state from an unrelated item, and the composite keeps growing until whoever owns it clears it.

I'll hold the current subscription in a field. At the start of each `setCheckedSource` call I'll remove it from `disposable`; `remove` on a CompositeDisposable also disposes it. Then I'll clear the field before subscribing again. Clearing the whole composite isn't an option, because it is shared and other subscriptions live in it. Passing a null source, or having no disposable, still drops the old subscription and leaves the field null. A test should rebind to a second source, emit from the first, and check that the switch doesn't change, while emissions from the second still come through.